The agent's bytecode code imports ASM (and, in one place, log4j) from a vendor-prefixed relocated package. It should compile against the standard `org.objectweb.asm` and `org.apache.log4j` packages. Separately, the small char-decoding helpers throw when given an empty string. They should return an empty result instead.

Across the bciengine and kernel classes, including `ClassTransformer`, `HierarchyVerifier`, `TrackingFrame` and `ClassDescriptor`, every ASM type comes from `com.fenvetra.org.objectweb.asm`. `ClassDescriptor` also pulls `Logger` from `com.fenvetra.util.org.apache.log4j`. I want these sources written against the plain upstream package names. The relocation then becomes a packaging concern rather than something baked into each import. That means rewriting every import, plus the fully qualified `AnalyzerException` in `TrackingFrame`'s Javadoc. The build configuration probably needs a look so the plain ASM and log4j artifacts are on the classpath, along with any remaining files that still use the prefix.

While in these files I also want to fix the char helpers in `ClassTransformer`, `HierarchyVerifier` and `ClassDescriptor`. Each guards with `length < 2` and then writes index 0, so an empty input throws `ArrayIndexOutOfBoundsException`. Testing `length == 1` keeps single-character behaviour identical and lets an empty array pass through untouched. Tests should check that an empty string yields an empty array, a one-character string is still transformed, and longer strings are not touched by that branch.